The level rewards menu's pagination code stores the previous and next page buttons in local variables named as if they held item metadata (prevMeta, nextMeta), when they actually hold full ItemStacks built from a serialized head description. The names mislead readers into expecting an ItemMeta and make the menu harder to maintain. I want these locals renamed so they say what they hold. The same kind of unclear local naming also shows up in other menu and hotbar code. The menu's behaviour, slots and displayed items must stay exactly the same.

In LevelRewardsMenu, when page is above 0, the code deserializes a PLAYER_HEAD item with a texture and the name "§aPágina anterior" through AbstractUtils.getInstance().deserializeItemStack and puts it in slot 45. Otherwise it clears slot 45. When page is below maxPage, it does the same for "§aPróxima página" in slot 53, or clears that slot. The locals holding these results are called prevMeta and nextMeta. deserializeItemStack returns an item stack, not meta, so the names describe the wrong type.

The fix is a pure rename to previousPageItem and nextPageItem. I considered inlining the calls straight into setItem. But the serialized strings are long, and a named local keeps each line readable and says what the slot is for. So I keep the locals and only correct their names. The conditions, slot numbers, the serialized strings and the null-clearing branches all stay as they are. Both variables are scoped to their if-blocks, so nothing outside them refers to these names.

The same cleanup applies to other files with similar unclear locals. In MenuProfile, lDitemStack becomes discordLinkStack and is passed to setItem(19, ...). In NotificationPreferences, the loop variable stainedGlassPaneSlots becomes slot. In Hotbar, t becomes icon and ds becomes dyeMaterial. In each case every use inside its scope must be updated together, or the build breaks. The compiler catches any I miss. Other files are probably getting similar treatment and still need a look.

Behaviour does not change, so no new test is needed beyond the existing build. If I pin anything down, it is that with page 0 slot 45 is empty and slot 53 holds the next-page head when maxPage is above 0. On the last page, slot 53 is cleared and slot 45 holds the previous-page head when maxPage is above 0.